Every player module view in the UI view package, WaterMaskView included, repeats the same ModuleView plumbing. Each one extends FrameLayout and keeps its own moduleListener, presenter and windowType fields with identical setters. This duplication makes the views tedious to maintain and easy to let drift apart. The views should share one implementation of that plumbing, and their behaviour for callers should stay unchanged.

Right now WaterMaskView extends FrameLayout and implements ModuleView<Object>. It declares protected fields for the ModuleEventSink listener, the Object presenter, and a windowType that defaults to MediaPlayerConstants.WindowType.UNKNOW. It then overrides setModuleListener, setPresenter and setWindowType, and each setter only assigns its field. SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView carry the same block word for word. The right fix is a shared generic base, CommonView<P>, in the same package. It extends FrameLayout, implements ModuleView<P>, and holds those three fields and setters. Each view then extends CommonView<Object> and keeps only its own logic. For WaterMaskView that is the playerManager field and whatever uses WaterMaskInfo.

For the base I'm choosing inheritance over a helper object or default interface methods. Default methods can't hold state, and a helper would still need forwarding setters in every view. The base has to keep the field names, the protected visibility and the UNKNOW default, because subclass code probably reads moduleListener, presenter or windowType directly. It also needs both the (Context) and (Context, AttributeSet) constructors, since the subclasses call super with each. The imports for FrameLayout, ModuleView, ModuleEventSink and MediaPlayerConstants then become unused here and should go. A test should check that the setters still store their values, that windowType starts as UNKNOW, and that every converted view still satisfies ModuleView.